When the document scanner screen ends because the licence is invalid, the calling app gets the same cancelled result as when the user taps cancel, so it cannot tell the two apart or react properly. The screen also closes with a successful result whenever any Intent passes through its navigation, not only when the presenter actually finishes snapping, and that result does not reliably carry the snapped pages. The camera fragment should report a distinct licence-invalid result and return the snapped pages only on a real close. It should also build against the current navigator, presenter and camera view APIs.

Right now the fragment's navigation nodes handle the ending of the screen in two ways. cancelSnappingLicenseInvalid reacts to "NAVIGATE_CANCEL_LICENSE_INVALID" by setting Activity.RESULT_CANCELED and finishing, and its own comment admits the caller only sees the cancel code, not the reason. closeSnapping uses the condition "event is Intent" and passes that Intent straight through as the RESULT_OK data. So any Intent that reaches the navigator ends the screen as a success, and the result contents depend on whoever built that Intent.

For the licence case I want the activity to report DocumentScannerActivity.RESULT_LICENSE_INVALID. The cancel path could stay as it is, with a reason added as an extra. But a caller looking only at the result code would still read that as a user cancel. A separate code is the simplest contract for integrators, and the cancel path on a user tap keeps its meaning. The doc comment has to say that the caller now sees the reason.

For closing, I match on the presenter's CameraPresenter.CloseSnapping event rather than a generic Intent. I also hand it to activity.closeSnapping, so the activity decides how the pages go into the result, probably under SNAPPED_PAGE_EXTRA. Keeping the Intent-based match and tightening it with an action string was an option. But the presenter already owns the moment snapping finishes, and a typed event can't be confused with some unrelated Intent. It also keeps result formatting in one place in the activity, not spread across the fragment. Both the activity method and the event type need a look to confirm their signatures match how I call them.

The rest is API alignment. Navigable probably declares the navigator as a function now, so the override becomes getNavigator() returning cameraNavigator instead of a Kotlin val with a getter. The presenter's permission use case is probably a mutable property now, so onStart assigns checkCameraPermissionUseCase directly. It is still set on every start before resume, as the existing comment requires. The hint and page-counter texts on cameraView are likewise assigned as properties: pageText, hintDontMove, hintTooSmall, hintBadAngles, hintBadAspectRatio, hintNothingDetected, hintTooNoisy and hintTooDark. Each is still guarded by checkIfValuePresented and cast to String, so a wrongly typed configuration value fails the same way it does today. I should check that each camera view property is a settable String with the same side effects as the old setter.

For edge cases, the licence branch must still call finish after setResult so the screen doesn't linger. The close branch has to cope with a CloseSnapping that carries no pages, which is probably the activity's job to encode as an empty array and not a missing extra. Other Intents that used to close the screen by accident will now fall through to other nodes or nowhere. I should check whether any existing flow relied on that.

The activity test under Robolectric is the right place to pin this down. Starting the screen through newIntent with a configuration and letting the camera open should end in isFinishing with RESULT_LICENSE_INVALID as the result code, not RESULT_CANCELED. A shutter-driven close should return RESULT_OK with the snapped pages readable as Page objects from SNAPPED_PAGE_EXTRA. A case with hint text configuration would confirm the property assignments reach the hint view.